The diary item model no longer builds against the reworked item layer. The item, serving and number-formatting code it depends on now expose their nutrient lookup, per-nutrient amount, serving-multiplier lookup, the item's kind of measure (solid or liquid) and amount formatting under different names. The diary item still uses the old ones. The diary item should compile against the current item API and behave exactly as before. Every nutrient is scaled from its per-100 value to the logged serving with the same units. Servings are formatted and split into multiplier and serving the same way.

Right now every nutrient getter on DiaryItem follows one pattern. It looks up the item's per-100 entry for a NutritionType, divides the value by 100.0 and multiplies by the logged serving. It then wraps the result in a new Nutrition with a fixed unit: grams for the macros, sugar, saturated fat, fibre and salt, milligrams for vitamins and minerals, milliliters for water. Saturated fat and sugar also pass the extra true flag. getFormattedServing hands the serving to a shared number formatter. getServingAndMutliplier asks the item whether the serving is an integer multiple of one of its servings. If not, it returns the raw serving as the multiplier of a single-unit serving built from the item's unit.

The trouble is that the item layer was reworked underneath this class. The per-type lookup now goes through getNutritionByType, and its result carries the number in an amount field rather than value. The multiplier lookup is getServingMutliplierFor, and the item describes itself through getAggregate_state. The single-unit serving comes from Serving.amountServing, and formatting lives in AmountFormatter. DiaryItem still calls the old names, so it no longer compiles. Nothing about the arithmetic needs to change. This class simply has to follow the renames.

I am keeping this a rename and nothing more. The thirty-odd getters all repeat the same expression, and collapsing them into one private helper taking a type and unit is tempting. But that would mix a refactor into what should be a mechanical follow-up. It also makes it harder to check that each getter kept its exact unit and the true flag on saturated fat and sugar. So I touch only the call each getter makes and leave the division by 100.0, the multiplication by serving and the chosen units alone. getServingAndMutliplier keeps its structure too: the null check on the pair, the fallback, and the (double)(int) cast on the integer multiplier.

Some edge cases still need a look. The getters dereference the lookup result without a null check, just as they did before. So I need to confirm that getNutritionByType still returns a non-null entry, probably zero, for types an item does not define, such as alcohol or fluoride on most products. The fallback serving now comes from the aggregate state rather than a unit. I need to check that Serving.amountServing produces the same gram or milliliter single-unit serving the old fromUnit did. Otherwise drinks logged in odd amounts would change how they display. AmountFormatter should also format fractional servings the same way as the old formatter.

Other places have to move with this. The goal loaders and SessionHolder are switching from GoalInfo to Nutrition, and SessionHolder still reads a value field on the Nutrition it gets back. That tells me Nutrition itself keeps value, and only the per-100 item entry exposes amount. I should double-check that those two types really differ rather than assume it. Any other callers of the old Item and Serving method names elsewhere in the project probably break the same way and need the same treatment.

A test should pin the scaling. Take an item with known per-100 values and a serving of 250, and check that protein comes out at 2.5 times its per-100 value in grams, water in milliliters and a vitamin in milligrams. Saturated fat and sugar should still carry the flag. One test should use a serving that is an exact multiple of a defined serving and check the integer multiplier. Another should use an amount that is not a multiple and check that the fallback returns the raw serving and a single-unit serving matching the item's measure. Finally, getFormattedServing should produce the same text for whole and fractional servings as before.